Syncing notes and pratica states to the server builds the wrong URL. The parent pratica's web id is looked up from the record's own local id rather than from its pratica reference, so uploads fail or land on the wrong pratica. Repeated syncs also leave database cursors open. Notes and states should post under their owning pratica, and sync should release its resources.

In SyncIntentService, the switch on syncCodeValue builds resourcePath for each outgoing record. For notes (case 4) and stato pratica (case 9), lookupWebId is given aContentVal.getAsString("_id"). That is the local id of the note or state row itself, not the pratica it belongs to. The lookup then returns null, which nulls out resourcePath and silently skips the record, or it returns the web id of whatever pratica happens to share that local id. The foreign keys are what I need: "id_fascicolo" for notes and "id_pratica" for states. The existing null check stays as it is, so a pratica that is not yet synced still yields no path.

In the categoria case, the cursor r is iterated to read web_id but never closed. I close it once the loop ends. The same leak exists in SyncRetrofitService's web-id cursors, and RestClient needs its connection manager shut down after each call. A test should insert a note whose _id differs from its fascicolo's id and assert that the path is built with the fascicolo's web id. It should do the same for a state row keyed by id_pratica.